Every fragment that builds a VolleyEncapsulation passes a bare 0 as the HTTP method. Someone reading the call has to know that 0 means GET. The calls should state the GET method plainly so intent is clear and a wrong number is easier to spot. Requests must behave exactly as they do now.

In CaseGeneralSituationFragment the request to the building generalize endpoint is built as new VolleyEncapsulation(getActivity(), mSocketEncapsulation, 0). The same literal sits in many other fragments, including CustomerVisitFragment, the bargain fragments, SettingFragment and CaseConsultantFragment. The 0 probably feeds Volley's method argument, and in Volley Request.Method.GET is 0. That needs a quick check inside VolleyEncapsulation before relying on it. Using Volley's own constant keeps the value the same and states what it means.

I could add a project-level constant or a GET-only constructor, but Volley's Request.Method already names these values. Reusing it adds no new API. Each touched file needs an import of com.android.volley.Request. That import must not clash with another class named Request in the same file, which is worth checking per file. Nothing else in these call sites changes. A test only needs to confirm the encapsulation still sends GET to the same URLs.